ArrayUtils calls a project-local NullChecks helper for its parameter checks, while the rest of the codebase uses varying copies of that helper. Null checks should go through the standard Kotlin runtime intrinsics, so one consistent, supported implementation is used everywhere.

Right now binarySearchInt and binarySearchLong both start with NullChecks.checkNotNullParameter(array, "array") from the intrinsics package. Other classes import a NullChecks from different packages, intrinsics in some and checks in ShakeDetector. So several parallel copies of the same helper are in use. I'll switch ArrayUtils to kotlin.jvm.internal.Intrinsics and keep the same method name and the same "array" argument. That leaves the search logic, the low/high bounds and the ~insertionPoint return contract alone. The Kotlin runtime class already has checkNotNullParameter with this signature, so the swap is mechanical. I'm not writing a new shared wrapper, because that would just add another copy.

The same import swap has to land across the other callers, including the dialog listeners, ShakeDetector and the fragments. They also use checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which Intrinsics provides as well. I still need to confirm that the Kotlin stdlib is on this module's classpath. Once nothing references the old NullChecks classes, they can probably go. A test should check that passing a null array still throws right away, and that searches for present and absent values return the same index or negative insertion point as before.